The bean behind the star-mark and intimate-friend lists, and the mate list loaded by `UserApi.loadMatePage`, has a vague numbered name, `UserProfileBean2`. It reads like a second copy of a general user profile bean, even though it only models the entries of the mate list endpoint. This makes the code around the star-target fragment, its adapter and presenter, the contact-list presenter and the conversation tests harder to follow. Give the bean a name that says what it holds. No field, parsing or screen behaviour should change.

Today the star-target screen is a `BaseMvpListFragment` typed on `UserProfileBean2`. The same type runs through the whole path: the adapter, the view contract's `showStarTargetPage(BasePageBean<UserProfileBean2>, boolean)`, the presenter's observer, and `UserApi.loadMatePage`. That method passes a `ResponseTypeToken` built from `BasePageBean.class` and `UserProfileBean2.class`. The Kotlin `ContactListPresenter` also uses the bean, mapping it into `InviteMemberBean` for the intimate-friend list. Every caller obtains these objects from the mate list request, so the numbered name hides what the class is. I want to call it `MateUserBean`.

I am doing a plain rename rather than merging the class into another profile bean or adding a wrapper. A merge could change which snake_case fields the response mapping fills in. The class comment warns that the field names must match the server. The defaults matter too: most strings default to "", and nick_color can be null. A rename keeps the fields, the `BaseResultBean` parent and the defaults exactly as they are, so parsing stays the same. The same token is also named in a comment beside the request, so I update that comment to match.

In this fragment, only type names change: the generic parameter, `createAdapter`, the locals in the avatar child click, the item click and the star-mark long press, and `showStarTargetPage`. The existing null guards stay in place. A missing row still returns early, and in the STAR_MARK long press it still returns true so the press is consumed. A null page is still ignored before `setDataWithLoadMore`. The interface, the presenter, the adapter, `UserApi`, `ContactListPresenter` and `ConversationTabTest` all need the same update, or the build breaks. Other references may exist elsewhere, and I should search the project for any leftover `UserProfileBean2`. Kotlin imports and reflection-style uses such as the response token need particular attention.

For testing, the existing conversation tab test is the right anchor. After a mark is placed, the star tab must list one `MateUserBean` whose uid is the peer, and the intimate tab must stay empty. That shows the renamed bean still parses from the mate list response and reaches the list.